Across the XSS-filtering code, several identifiers are misspelled. Examples are the private helper parseLinkTage in LinkDecoratorText, plus parameters and locals such as attrbuteName, matchpPolicy, serialzer and defaulType. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In LinkDecoratorText, the private method that parses the raw HTML for link start and end positions is named parseLinkTage. The only caller I need to handle is the text-decoration routine, which calls it before building the MappedCharArray. Because the method is private, renaming it to parseLinkTag only requires updating that one call site. No public API changes. I will still grep the project for any other reference to the old name, probably in comments or in reflection-based tests.

The same cleanup applies to the other files. attrbuteName becomes attributeName, matchpPolicy becomes matchPolicy, serialzer becomes serializer, defaulType becomes defaultType, and the uppercase loop variable NR becomes noReplace. All of these are parameters, locals or private static fields, so callers are unaffected. Parameter names are not part of the Java signature. I will keep the volatile modifier on defaultType. Since nothing behaves differently, the existing tests should pass unchanged, and a clean compile is the main check.